When a GIF share download times out, or the caller cancels the share, the background download keeps running on its own. Ending the share should end the download too, right away, without making the caller wait for the download to wind down.

The download runs as the `file` deferred. It comes from `async` around a `suspendCoroutineUninterceptedOrReturn` call into `ShareFileDownloader.downloadFile`, and it is probably started in a scope backed by a `SupervisorJob` rather than as a child of the calling coroutine. The caller then polls `file.isCompleted` with a delay. When a timeout (the `TimeoutCancellationException` import suggests `withTimeout`) or the caller's own cancellation ends the calling coroutine, nothing tells `file` to stop, so it is left running.

I could make the deferred a real child instead. But then the parent would wait for that child during cancellation, and the uninterceptable download probably does not react to cancellation quickly, so the caller would hang. The supervisor setup also probably exists on purpose. Instead I register `invokeOnCompletion` on the current `Job` and call `file.cancel()` from it. That cancels without joining. It also fires on normal completion, but cancelling an already finished deferred does nothing. If there is no `Job` in the context, the hook is simply skipped. Whether `ShareFileDownloader` actually stops its transfer when the continuation is cancelled still needs a look. Tests should check that both a timeout and an outer cancel leave `file` cancelled promptly, and that a successful download still returns its file.